GetDraftRecordsUseCase_Factory, like the other use-case factories, implements the raw Factory type, and its get() returns Object. Every caller has to cast to GetDraftRecordsUseCase, and the compiler never checks what it receives. The factories should declare the concrete type they produce, so injection sites are type-checked.

Right now GetDraftRecordsUseCase_Factory implements the raw Factory and overrides get() as returning Object. The body already builds a GetDraftRecordsUseCase with the no-arg constructor and then field-injects the repository afterwards. So the factory does know its type, but the signature throws that knowledge away. Consumers are probably casting, and the "unchecked"/"rawtypes" suppressions on the class hide the warnings. I will parameterise it as Factory<GetDraftRecordsUseCase> and narrow get() to return GetDraftRecordsUseCase. A covariant return keeps the override valid and leaves the construction and injection order as they are. The comment that the constructor must not read draftRepository still holds.

The same narrowing applies to the sibling factories, such as AddPreference_Factory, SaveRecordUseCase_Factory and GetPickListUseCase_Factory, so they stay consistent. Call sites that cast the result can probably drop the cast, but each one still needs a look. A test should check that get() returns a new GetDraftRecordsUseCase on every call, with its repository already injected.